The code calls null-check and equality helpers through unclear short names such as `ad.l_2.f`, `ad.l_2.e` and `ad.l_2.b`. These names say nothing about what the calls do. They should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does without looking up the helper.

In SettingsMenuAction, the accessibility-settings branch gets the launcher from `SettingsNavHelper.lazyNav` and takes `navigator.a` as the context. It then calls `ad.l_2.f("context", context)` before it checks `intent.resolveActivity`. Going by how the same call is rewritten across the codebase, `f` probably is a parameter null check that takes the name first and the value second. The plan is to call `Intrinsics.checkNotNullParameter(context, "context")`, which takes its arguments in the opposite order, so I have to swap them as I go. I also add the `kotlin.jvm.internal.Intrinsics` import.

I am not keeping a local wrapper with a clearer name. The same replacement has to happen in EmailIntentHandler, StringToastHandler, the markup classes, CombinedAction and ServiceFactory. In those files `e` probably maps to `checkNotNullExpressionValue` and `b` to `areEqual`, and using the standard API everywhere keeps them consistent. Behaviour should not change, since the check still runs on the same value under the name "context" before `resolveActivity`. A test should pin down two things: a resolvable intent still starts the activity, and when no activity handles the intent, nothing happens.